The installer tests check that the template category row gets seeded. Nothing checks that the measurement templates seeded next to it actually work once they are loaded. A template can come through the SQL seed and the initializer and still be unusable: it has the wrong number of zones or ordinals, or it produces no target lines when applied to a schedule. We want a test that seeds the database the way an install does, loads each seeded template through the normal query path, and confirms it yields sensible zones and target lines. This should catch broken seed data before it ships.

The test class already has helpers for building the WBPM tables and querying them. The category test calls TemplateCategoryImport.main and compares one row of measurementtemplatecategory against an expected string. That proves a category exists. It proves nothing about whether the templates themselves, with their zones and formulas, load and compute. I want an end-to-end check: seed the templates the way the installer does, then read them back through the product's own command layer rather than raw SQL.

The setup mirrors installation. I create the tables, then run WBSE_DB_Initializer.main against the wbpm_measurementtemplate.sql resource under the template package, then WBSEInitializer.main. The query command needs the data store service, so I set the naming factory property to the WebSphere initial context factory and fetch BPMDataStoreService through ServiceManager first. Which of these steps are strictly required in a unit-test environment probably still needs checking, but copying the real install order is the honest choice. Querying the tables directly would be quicker, but it would skip the conversion into BPMCompMeasurementTemplate, and that conversion is exactly what breaks when the seed data is malformed.

I loop over template OIDs 1001 through 1015 inclusive, converting each with BPMDBUtil.longToOid for the MEASUREMENTTEMPLATE resource type. I query in FIND_MODE_TEMPLATE_OID mode and assert that each template reports four ordinals. I then run ComputeTargetUtils.computeTargets over one calendar year with a start value of 0, an end value of 1000, the milestone argument 5 and Locale.US. It should return one line per ordinal, so four lines. I am assuming that four ordinals hold for every seeded template. If any template in the range differs, the loop will flag it. That is the right outcome: it is either a data bug or a wrong assumption I should learn about.

Checking only counts is weak, so I pin one template in detail. For OID 1001 I expect the name "5 Zone Ascending Converge" and zone colors 0, 1, 2, 1, 0. I also expect its top target line to start at 400 and end at 1200, compared within 1e-6. Those endpoints match a converging band wider than the 0 to 1000 schedule. If the formula evaluation or ordinal ordering changes, the test fails.

The edge cases are time zones and date bounds. I pass fixed epoch milliseconds so the computation does not depend on the local clock, and I fix the locale. The raw List and the cast to BPMMeasurement follow the existing untyped API. This needs assertArrayEquals plus imports for the command, the template and measurement classes, the utilities, the service classes, Date and List. No production code needs to change.